The player listener interfaces in LivePlay, JpkPlay and LmnPlay use garbled callback names, setProtrait, setsetLandscape and onTarkTiem. These are hard to read and easy to misspell when implementing. Give the orientation and periodic-play callbacks clear, correctly spelled names, and keep the behaviour identical.

Today LivePlay.setListen hands three lambdas to bindPlayListen. The first calls setsetLandscape, the second calls setProtrait, and the third calls onTarkTiem. OnLivePlayListen declares those three methods plus SendFlag. The names are just typos: a doubled "set", "Protrait" for "Portrait", and a mangled third one. The third hook is what activities such as LessonDetailActivity and MainActivity use to fire a Kalle report to UrlConfig.Report, so onMinutePlayed describes its role better. That is probably a per-minute tick, though I should check that against bindPlayListen. I'm renaming rather than adding aliases or default methods, because carrying both spellings would keep the confusion alive. SendFlag is out of scope here.

A similar interface, without SendFlag, is copied into JpkPlay and LmnPlay, and each has its own setListen. All three must be renamed together so they stay consistent. Every implementer needs its overrides renamed, including JppxDetailsActivity, LessonDetailActivity and MainActivity. In Kotlin the `override` keyword makes a missed one fail to compile, so the build itself checks the work. The argument order stays landscape, portrait, tick. A quick check should confirm that rotating still toggles view_screen or hinView the same way, and that the report still fires.